Across the app, view lookups still cast the result of findViewById (and inflate) to the concrete widget type, such as ListView or TextView. With the generic findViewById in current SDKs, these casts are redundant and clutter every adapter and activity. Lint flags them, and the code should read cleanly without them.

In SortingPopup, categoryPopupList is assigned through an explicit ListView cast, and the adapter's ViewHolder field txtCategoryName through a TextView cast. Since findViewById is now generic and infers its return type from the assignment target, both casts do nothing. The neighbouring line that assigns viewSelected already has no cast, so dropping the other two makes the file consistent. Behaviour stays the same: a wrong view type at that id still fails at runtime, because the compiler inserts the same checked cast.

I am making this cleanup across many files at once, including SettingsActivity, JobsFragment and SalesChartActivity. In each I only remove the cast where the assignment target fixes the type. Where a result feeds a method call directly, the type would not be inferred, so any cast there should probably stay. The build still needs to compile against an SDK level where findViewById is generic. No new test is needed beyond the existing build.